When the user changes the lens, this notifier still uses names that no longer match the rest of the code. It clears the old scan callback field, calls an analytics method under its old name, and queues a lens task type that has been folded into the firmware-update work. It needs to use the current names so it compiles. The lens-report behaviour, including its conditions, must stay the same.

Right now `run()` nulls `viewModel.scanCallback.callback`. It reads the selected device's `location` as the lens type. If the lens type is present and the lens firmware is present and not "0", it reports through `AnalyticsTracker.sendChangeLensInfoToCamera(..., false)`. It then takes the device's `firmwareVersion`, which stays "" when `deviceList` has no value. Finally it queues a `CameraViewModelTask` on `LlcApplication.executor` with mode 0. The connect-complete path is also moving to `FirmwareUpdateTask`, with mode 1 and device id, body name and firmware. That tells me this work belongs under that one task class, told apart by the integer. The scan callback's detach slot is now `onFinished`, and the analytics entry point is `recordConnectedDevice`. Keeping a shim under the old names would only spread the mismatch, so I am renaming the call sites directly.

The logic is not changing. The requireNonNull on `deviceList` and the index into it still throw when the list is missing or `selectedIndex` is out of range, and the "0" firmware check stays as it is. I still need to check that `FirmwareUpdateTask` takes its arguments in the order lens type, lens FW, camera FW for mode 0. A test should pin three things. First, `onFinished` is cleared before the lens data is read. Second, `recordConnectedDevice` fires only when both values are valid. Third, a mode-0 `FirmwareUpdateTask` is submitted with those three strings.